BouncingView has three bugs. When it is rebound to a different Lifecycle, the old observer stays attached to the previous lifecycle and keeps sending events. When it hides itself before a bounce, it does not count as busy. A positive y position is ignored, so the view snaps to the top. Fix all three so rebinding, hiding and positioning work as expected.

In bindLifecycle, when an observer already exists, the code calls removeObserver on the lifecycle just passed in rather than on the one the observer was registered with. Rebinding to a new lifecycle therefore removes nothing. The old lifecycle still holds the observer and keeps driving onLifecycleEvent, and it probably keeps the view referenced too. The view keeps no record of which lifecycle it bound to, so it cannot undo the registration. I'll store that lifecycle in a field, remove the old observer from it, and then assign the new one before calling addObserver. Whenever lifecycleObserver is non-null, that field has been set, so the removal can't hit a null. A null argument is still ignored.

Two smaller fixes go in at the same time. In the invisibable branch the view sets itself INVISIBLE but never sets busy. I'm setting busy there so the hidden state counts as work in progress, which is probably what guards against re-entry. In the positioning code, a positive y currently calls setY(0). That is plainly meant to be setY(y), matching the setX(x) next to it.

Tests should check three things. After binding lifecycle A and then B, events from A no longer reach the view. busy is true after an invisibable start. A positive y is applied as given.